The location repository still builds the old location request: it takes a source id, device id, altitude, bearing, satellites, battery, roaming and charging. It sends them as errorCode, gpsData, timeToLive, uniFintechId and similar fields. The send-location use case now passes a canonical fix, accuracy first. That fix carries a selection basis, GPS and witness accuracy and age, the GPS-to-witness distance, and spoof, GPS-on and battery-saver flags. Both addGeo and submitAro should accept that fix and send the current request fields, so the server receives what the selection logic actually decided. The file also needs to compile against the real Gson, Retrofit and result types.

Right now addGeo and submitAro take a fifteen-argument list that starts with sourceId (addGeo) or latitude (submitAro). They map it onto AddGeoRequestBody as errorCode, gpsData, timeToLive, uniFintechId, applicationType, altitude, direction, satCount, deviceBattery, isFakeGps, isRoaming and isCharging. The age comes from GpsDecisionUtils.elapsedSecondsSince(timestamp). The HTTP error handling reads the failure through unclear members (e.b?.c?.q(), e.a, n_2().b(...)) on types imported from packages named mi, wm and r7. None of that matches the contract the send-location use case now fulfils, and the body no longer has the old field names.

I'll rewrite both signatures around the canonical fix. addGeo overrides GeoSender, so its order has to be accuracy, latitude, longitude, speed, provider, spoofActive, isGpsOn, isBatterySaver, basis, sampleElapsedRealtimeMs, gpsAccuracyM, gpsAgeSeconds, witnessAccuracyM, witnessAgeSeconds, gpsToWitnessDistanceM. I still need to check the interface to confirm it declares exactly this. submitAro keeps its own order, with latitude and longitude first, then accuracy and speed, and the rest the same as addGeo. I'm not unifying the two orders, because existing submitAro callers would all need reordering. I'll also rewrite the addGeo doc comment so it describes the new order and says the sample time only feeds location_age_seconds.

The body maps accuracy, geo, locationAgeSeconds and selectionBasis = basis, then speed, locationSource = provider, driverId = userNo and appVersionCode from buildConfigProvider.VERSION_CODE. The witness and GPS metrics and the three flags follow. I could keep the old parameter names and translate them inside the method, but that would hide a semantic change behind stale names, for example "timestamp" when the value is an elapsed-realtime sample. So I'm renaming throughout. Passing an elapsed-realtime value into elapsedSecondsSince only gives the right answer if that helper measures against the same clock. I need to verify that in GpsDecisionUtils.

For the error path, I'll import com.google.gson.Gson and retrofit2.HttpException under the existing n_2 and q_2 aliases, so the when branch conditions stay untouched. The reads become e.response()?.errorBody()?.string() and e.code(), and the parse becomes fromJson(errorBody, AddGeoResultModel::class.java). The result types come from app.result. The 403 and 408 checks stay ahead of the 400..499 range, and a parse exception still returns InvalidResponseFailure. The call to utilApis moves to a positional argument, probably because the API parameter name no longer matches addGeoRequestBody. That is worth confirming.

In submitAro, userNo becomes a non-null String, and I'm dropping the comment saying a null userNo is sent as is. That only compiles if loadUserInfo().userNo and driverId are non-null, which I should check. A failure to load still returns UnknownErrorResult before the connectivity check. In addGeo, the same load stays outside any try and propagates. The pairing rule stays: geo is set only when both coordinates are non-null, and I'll update the comments that still say gpsData.

Tests should pin several things. Each parameter should land in the matching body field, in the interface order. Geo should be null when either coordinate is missing. Basis should reach selectionBasis, and appVersionCode should come from VERSION_CODE. A 403 should give ForbiddenFailure with the parsed message, and a 408 should give TimeoutFailure. An unparseable 4xx body should give InvalidResponseFailure. For submitAro, a user-info failure should give UnknownErrorResult without reaching the network check.